The OCR card screen does not build against the real AndroidX, Firebase and image-loading libraries. It reads and writes its observable state through short, unclear method names, gets the signed-in user id the same way, and loads saved card images through an import that does not resolve. Scanning, editing, resetting and uploading a business card should work as before, but the class should compile using the libraries' public APIs. Until it builds, the OCR feature cannot ship, and its behaviour cannot be tested or safely changed.

OCRActivity holds the scanned card in `cardModel` and pushes it into `viewModel.cards` so the data-bound form refreshes. It does this when scan results are merged, when the form is reset to a fresh `FriendCardData`, when an existing card arrives through the "liveData" intent extra, and just before upload, after the edit fields are copied back. Every one of these pushes calls a method named `n`. The OCR counter is read with `f()` and written with `n(...)`. The user id passed to `uploadCard` for both "insert" and "update", and stored as `senderUserId`, comes from `FirebaseAuth.getInstance().g()`. The front and back images of a saved card are loaded with `ImageLoader.with(this).load(...).into(...)` from `image.ImageLoader`.

None of these names belong to the public APIs the class is meant to use. By their usage, `n`/`f` on the LiveData fields are the setter and getter, and `g()` on FirebaseAuth is the uid accessor. So I map them to `setValue`, `getValue` and `getUid`. The loader call has the shape `with(context).load(url).into(imageView)`, which is exactly Glide's fluent API. Switching the import to `com.bumptech.glide.Glide` keeps both image blocks as they are, with the same URLs, the same `frontImage`/`backImage` targets, and the same placeholder hiding and frame background afterwards. I still need to check that Glide is a declared dependency of the module.

For the LiveData writes I choose `setValue` over `postValue`. `setValue` updates synchronously, and the form relies on that ordering. `postValue` would defer the update and could reorder it with the scroll posted in reset. The catch is that `setValue` throws when called off the main thread. The reset, intent and click paths run on the UI thread. The counter increment runs inside the listener passed to `viewModel.setListener`, and the push after scan sits near a `Handler`. I still need to confirm which thread calls back into those paths. If any of them is a background thread, that site needs `postValue` or a hop to the main thread instead.

The counter keeps its null guard: it increments only when `getValue()` is not null, so unboxing cannot fail. `getUid()` can return null when nobody is signed in. I pass it straight through as before and do not add new handling here, because the upload path is reached only from the signed-in flow, and changing that belongs elsewhere.

The same unclear accessors show up across the app. CompanyFamilyFragment uses them on `familyList`, `loadingFlag` and `errorFlag`, and imports like `base.Logger` point at packages that do not exist. FriendsAdapter, the request screen and others need their imports fixed the same way, with AndroidX, Facebook, OkHttp and EventBus types. This activity alone will not make the build pass, so the rest has to move with it, and I should search for any remaining `.n(`, `.f()` and `.g()` calls on LiveData and FirebaseAuth.

A test should pin down a few things. Loading a card from the intent fills the form, and the images load into the two views with the placeholders hidden. Reset empties the form. An upload passes the current uid for both insert and update. On a successful insert the OCR counter goes up by one only when it already holds a value, and stays null otherwise.